When a query in the success-stories DAO fails, the database connection it opened is never closed. Every public method closes its connection only after the work succeeds. A SQL error skips that step, and so does any other exception thrown on the way. In the paged panel methods a bad page number also leaves a connection open. Over time a busy panel with intermittent database errors can run out of connections. Every method should release its connection whether it succeeds or fails, and the class comment should say so. The sibling DAOs need the same treatment.

Right now each public method in HistoriasExitoDAO gets its connection from objConexion.conectarse() into the instance field base. It prepares and runs a statement and reads the rows. The last line of the try is base.close(). The only catch is for SQLException, and it prints the error and returns whatever was built so far. The class comment says it plainly: the connection is closed "on the normal path". If prepareStatement, executeQuery or a getter on the result set throws, control jumps past base.close() and the connection is left open. Exceptions other than SQLException aren't caught at all, and they skip the close in the same way.

Two of the paged methods, consultarHistoriasExitoPanel and consultarHistoriasExitoBusPanel, have a second leak. They call conectarse() on their first line, and only afterwards do Integer.parseInt(pagina). A non-numeric page throws before any try block is entered, so nothing can close the connection. consultarCantidadHistoriasExitoBusPanel also opens the connection first and then spends a while reading request parameters and building the query string. It is less exposed, but nothing there needs a connection yet.

My fix has two parts. First, every try gets a finally that hands base to a close helper on Conexion, objConexion.cerrar(base). Second, in those three methods the conectarse() call moves down to just before the try, after the offset and the query text are worked out. Then a parse failure never opens anything. I'd rather call a helper than write base.close() inside each finally. The finally would then need its own try/catch for SQLException, repeated in every method of this DAO and of every other DAO that follows the same pattern. try-with-resources doesn't fit either, because the connection, statement and result set live in instance fields. Restructuring all of that is a bigger change than the leak calls for. I'm leaving the existing base.close() at the end of each try alone. That means the helper gets called on a connection that is already closed on the success path. JDBC defines close on a closed connection as a no-op, but I still need to confirm the helper treats it that way and swallows any SQLException. The helper also has to accept null, in case conectarse() can hand back null when it cannot connect. If that happens, prepareStatement would throw a NullPointerException inside the try, and the finally must not throw a second one over it.

The finally closes only the connection, not comando or the result set. Closing the connection normally releases its statements, so I'm not widening the scope here. The class comment still warns that the shared fields make one instance unsafe for concurrent calls, and the finally does nothing to change that. I'll update the comment to say the connection is now closed also when the query fails.

The same pattern runs through the other DAOs: NormasDAO, AnunciosDAO, UsuariosDAO, BolsaTrabajoDAO, RegistroDAO and several more. AnunciosDAO has the same early conectarse() in its paged methods, so I'll move it there too and fix its comment. Each of those methods gets the same finally.

For tests, I'd stub Conexion so its connection throws from prepareStatement. Each method should still return its default (an empty list, 0, or whatever it returns now) and the stub should record exactly one close through the helper. A second test calls the paged methods with a page string like "abc". It should expect the NumberFormatException and assert that conectarse() was never called. A third runs the success path and checks that the double close produces no error output.